ImageItemAdapter is hard to read. The data field uses the C-style array declaration, and getDropDownView takes abbreviated parameter names that differ from the conventional ones used elsewhere. I'd like it tidied to standard Java style so it reads consistently with the other adapters, with no behaviour change.

Right now ImageItemAdapter declares its field as `ImageItem data[]`, which is legal Java but unusual, and linters flag it. Its getDropDownView override names its parameters cnvtView and prnt, so it doesn't match the convertView/parent convention. DialogItemAdapter's getView already uses that convention, as does the framework signature. The method only hands them to getView, and its comment explains that dropdown rows are built the same way as the selected view. I'm keeping that delegation and only renaming.

This is part of a wider cleanup across the adapters, which also removes redundant locals and renames a misnamed holder. Since the parameters are local to the override, renaming them affects no caller. Moving the array brackets to the type doesn't change the field's type either. No behaviour changes, so there's nothing new for a test to pin down. Existing behaviour still holds: a dropdown row should render the same as getView's row for the same position.